The callback classes currently rely on `m7.Lambda`, `m7.Intrinsics` and `Z6.Unit`, names whose meaning is unclear. The callbacks, including the search screen's "open chat at picked message" callback, should use the standard Kotlin runtime types. This lets them be read and maintained like the rest of the code.

Today `D_2` extends `m7.Lambda` and implements `l7.Function1`. When `kind` is 19, it casts its argument to `SearchResultDto` and starts `ChatActivity` with the chat id and `EXTRA_MESSAGE_ID`, then returns `Z6.Unit.INSTANCE`. Any other kind throws `IllegalStateException`. The base class and the unit value come from packages whose role is unclear. Sibling classes such as `SearchFieldContent`, `MessageActionsSheet`, `ProjectContent` and `LazyListBuilderLambda` move to `kotlin.jvm.internal.Lambda<Object>`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` together with this one, so `D_2` has to follow or it will be the odd one out.

I keep `l7.Function1` as the interface, because the other classes keep `l7.FunctionN` too. The switch on `kind` and the intent contents stay exactly as they are. The only difference is the supertype and the returned `Unit` instance. I should check that every remaining `m7`/`Z6` reference in related files gets replaced the same way. A test should confirm that kind 19 launches `ChatActivity` with the right extras, returns `kotlin.Unit.INSTANCE`, and that an unknown kind still throws.